Picking a text size in the font dialog has no effect on pages that read the scale from the font-setting utility. The choice is saved, but the scale those pages use stays at the default, or at whatever was first read. Pages like the article detail screen should pick up the user's font size right after it changes and after a restart. The utility also refers to helper classes, such as the logger, event bus, context holder and analytics map, under names the project does not resolve, so it needs to build again against the app's own classes.

Right now `changeFontScale` stores the chosen level code under "fontsize" through `AppConfig3.putString`. But `getFontSetting` reads a float under "font_scale" from `SharedPrefs.getSharedPrefs(context)`, falling back to `DEFAULT_FONT_SCALE`. The dialog never writes that key, so the scale is probably always the default. On top of that, `sFontScale` is cached the first time it is read and never cleared, so a changed setting would not show up before a restart even if the keys matched.

I'll make `getFontSetting` read the same "fontsize" string and turn it into a float with `getFontScaleF`, probably the existing level-to-scale mapping. I'll also reset `sFontScale` to -1 right after the put in `changeFontScale`, so the next read reloads it. I considered writing a "font_scale" float alongside the string instead. I decided against it because two keys for one setting can drift apart, and the string code is what the settings fragments already treat as the source of truth. One thing still needs a look: whether `SPUtils` (aliased as `AppConfig3`) and `SharedPrefs.getSharedPrefs` use the same preferences file. If they don't, the read would still miss the write. An empty or missing value is passed as "", so I have to confirm `getFontScaleF("")` returns the default scale.

For the imports, I'll alias the project's real classes (`SPUtils`, `AnalysisHashMap`, `ContextHolder`, `LogUtils`, greenrobot `EventBus`) to the names the body already uses. I'll drop `AlertDialog2`, which is probably unused here. `ContextHolder` exposes `context` as a property, so `fontScale` has to change to match. A test should save each level code, call `getFontSetting`, and check that the mapped scale comes back right after a change without a restart.